The runnable class j_2 holds the resolved test-suite intent in a public field named just `d`. It is the one field that outside code reads: MediationTask checks it before scheduling the launcher. Anyone reading that check, or the comments around it, has to look up what `d` means. The field should get a name that says it holds the test-suite intent, or null when the app declares no such screen. Behaviour must not change.

Right now the initializer constructor of j_2 builds an intent for the action "<package>.TEST_SUITE". It scopes the intent to the app's own package, adds the manager id as the "managerId" extra, and stores the intent in `d` only if the package manager resolves an activity for it. For kind 0, `run()` returns early when `d` is null and otherwise starts the intent from the current activity. MediationTask creates the launcher when the test-suit value is "cas". It then schedules it with `TaskExecutor.runDelayed(2000, launcher)` only if `launcher.d` is non-null, and its comment has to describe that as "the launcher's d field". The single letter carries the meaning, so both the doc comment and the caller have to explain it.

I'll rename the field to `testSuiteIntent`. I'll keep `@JvmField` so that any Java callers still get a plain field, under the new name. The constructor parameters `a` and `b` mean different things per kind, as the class doc already says, so I'll leave them alone. I'll update the class doc, the assignment in the constructor and the null check in `run()`. The null check in MediationTask and its comment also need updating, and I should search the project for any other reader of `.d` on j_2. A test should confirm two things: that the field is null when no activity resolves, so nothing gets scheduled, and that it holds the intent with the "managerId" extra when an activity does resolve.